The per-API evaluation cache in ApiServiceFactory is unreliable when several threads resolve values at once. Its check-then-insert sequence on `hashCache` can interleave, so one thread's freshly evaluated entries can be lost or the map left inconsistent. Concurrent lookups for the same API hash key need to behave as if they ran one after another.

Right now the method builds a cache key `str4` from the API prefix and the resolved `apiHash` value. It fetches the inner map with `hashCache.getOrDefault(str4, new HashMap<>())`, checks `containsKey(str)`, and on a miss evaluates through `BindingContext.evaluate$default`, then puts into the inner map and back into `hashCache`. Nothing coordinates those steps. Two threads missing on the same `str4` each get a separate new inner map, and the second `put` overwrites the first, dropping its entry. Both also mutate plain `HashMap`s, which can race even when they share one. A concurrent outer map probably wouldn't help much, because the inner maps would still be shared and unguarded.

So I'll wrap the whole lookup/evaluate/store sequence in `synchronized (hashCache)`. `string` is assigned inside the block and returned after it. Evaluation then happens under the lock, which serializes work on misses. I accept that for correctness here.

I still need to check whether `hashCache` is read or written anywhere else without the lock, for example when it is cleared. A test should run parallel calls for distinct keys under one `str4` and assert all of them end up cached.